In the OAuth sign-in tests, the helper that reports which username was added to the account manager takes an SNS type argument that it never uses. Callers pass 13 or 14 as if the lookup depended on it, which misleads readers. The helper should take no argument.

The test helper addedUser reads the next add-account options from the shadowed AccountManager for host.app and returns the "username" entry from that bundle. Its int spType parameter is never consulted. Yet the mixi test passes 13 and the me2day test passes 14, which suggests the helper checks a specific provider's account when it does not. Anyone later adding a provider might trust that value to scope the check.

I could make the helper honour spType, for example by checking an account type in the options. Whether the options carry anything that identifies the provider still needs a look, though, and that would widen a cleanup into a behaviour change. So I'm only dropping the parameter and updating both call sites. What the tests assert stays exactly the same, and nothing else in the file should depend on the signature, so the existing tests passing is enough to confirm the change.